The screens and view-model factories fetch their dependencies from the service component by names such as surveyBannerProvider, fileManagerProvider, cloudStorageProvider and featureFlagManagerProvider, and expect typed providers. Today the component exposes only untyped providers under other names, so those lookups have nothing to bind to and the callers cannot get what they need. The component, and the app-level component it draws on, should expose typed providers under those names. The dependency graph it already builds should stay as it is, and the factories it uses should accept the provider type the component actually holds.

Right now ServiceComponent builds its whole graph in the constructor and stores most results in raw zn.a_2 fields: cloudStorage, sessionManager, networkMonitor, cacheStore, analyticsTracker, connectivityChecker, previewLoader, fileSearchIndex and others. Several of these come from app.di.DependencyFactory or app.xrefs.ComponentServiceFactory, which are selected by an integer index. The comments record ordering constraints. sessionManager reads repository and searchService, and syncScheduler takes sessionManager as localLazy, so the construction sequence matters.

The problem is a naming and typing gap. The consumers read typed fields such as zn.a_2<app.cloud2.CloudFileManager> under names like fileManagerProvider, and no such fields exist. The factory classes the constructor refers to are now app.di.ServiceFactory and app.xrefs.ServiceProviderFactory. app.di.ServiceFactory's constructors take zn.a_2<*> rather than LazyProvider, so the component can pass its own providers directly. Its index dispatch now covers 0 to 11, and index 11 builds an InfoBarMessageManager.

I will add typed alias fields and leave the existing graph alone. I won't rename the existing fields or cast at every call site. Renaming would touch every internal reference and reorder nothing useful. Casting at call sites would spread unchecked casts across the screens. The aliases are assigned at the very end of the constructor, once every source field has its final value, so none of the ordering rules in the comments are affected. cloudStorage itself can take its type argument directly, and cloudStorageProvider then points at the same instance. AppComponent needs the same treatment for accountStore, networkMonitorProvider, preferencesProvider, analyticsProvider, infoBarProvider and notifierProvider.

Generics are erased at runtime, so assigning a raw zn.a_2 to zn.a_2<T> checks nothing. A wrong pairing only fails as a ClassCastException when a consumer calls get(). Several pairings need a careful look before I trust them. syncAnalyticsProvider is typed as OfflineFileManager but points at cacheStore. cloudFileProvider is typed as SyncAnalyticsListener but points at analyticsTracker. offlineFileProvider is typed as ForegroundSyncScheduler but points at previewLoader. surveyBannerProvider points at networkMonitor. The names and declared types do not obviously line up, and the consumers' expectations decide which side is right. featureFlagManagerProvider needs a raw cast of component.repository, probably because that field's declared type is not zn.a_2. The same applies to the casts in AppComponent, so it is worth confirming that those objects really implement zn.a_2.

Other things need checking too. The syncScheduler field is declared with the unqualified ServiceFactory and built with five providers plus an index. That doesn't match the constructors of app.di.ServiceFactory, so it probably resolves to a different class and should stay as it is. Every other construction site of the old DependencyFactory and ComponentServiceFactory has to move to the new names with the same index arguments: 0, 5, 6, 7 and 8 for the former, 1 and 2 for the latter. AppComponent's infoBarProvider is built from a lazy ModuleProvider with index 2, and that needs the matching module entry to exist.

A test should build the component and check that each typed field returns an instance of its declared type from get(). That is the only place an erased mismatch shows up, and it would also settle the questionable pairings above. It should also check that cloudStorageProvider and cloudStorage are the same provider, and that get() on the aliases returns the same singleton as the fields they alias wherever lm.a_2.a wraps the source. Finally, it should check that ServiceFactory index 11 yields an InfoBarMessageManager, while an index outside 0 to 11 still falls through to DarwinFeatureConfig.